When I come back to the position-picking screen somewhere far from every known place, the next fix finds no places nearby, but the list view is never told its entries were dropped. The next layout, after a scroll or a touch, can show stale rows or fail. The list should be empty at that point. The map view and search objects should also be released when they are done, not left running.

Today onGetPoiResult clears `list` whenever it holds entries. It only calls setAdapter on `mBinding.lv` and makes the confirm button clickable when `allPoi` came back non-empty. With an empty result the backing list shrinks, but the ListView still holds its old item count. A later layout pass then works from data that changed without any notification, which ListView is strict about. The smallest fix that matches what the code already does is to re-bind the adapter right after clearing. I do that rather than bring in a separate notify path, since the success branch already re-binds with setAdapter. The confirm button stays as it is in the empty case, and I keep the comment in step with that.

While I'm here I release resources. I call poiSearch.destroy() at the end of the POI callback and mGeoCoder.destroy() after the reverse-geocode reply is handed to the handler. I also call mBinding.mapView.onDestroy() in onDestroy after the location client stops. I still need to confirm that poiSearch and mGeoCoder are set up fresh for each request. The comment notes that two POI searches can run and both write the same list, so destroying poiSearch on the first reply must not cut off the second. A test should build the activity, idle until one place shows, then move the fix far away and pause and resume. It should force a layout with new bounds and no new measure, then assert the adapter count is 0.